The message screen does not build against the current base screen and libraries. It still relies on a set of project-local helpers (a value holder, string utilities, a coroutine launcher and dispatcher holder, a context wrapper, and several short-named shims) and on base-screen methods whose names have since changed. Please move it onto the standard Kotlin, AndroidX, coroutines, ViewPump and dialog builder APIs, and onto the base screen's current method names. Behaviour must stay exactly as it is: the same buttons, branches, alignment rule, cache clearing, theme reset dialog and back handling.

The message screen builds itself from intent extras, keeps the chosen action in a mutable holder that the two static click handlers read, and branches on the header text, the cancel text and that action. Today it gets its pieces from local helpers. ActionHolder carries the action in a `value` field. StringUtils.startsWith takes an extra trailing argument of 2, whose meaning is unclear. KoinHolder.launch receives a scope from `n_2.d`, AppDispatchers.MAIN and the unclear arguments 0, 2 and null. ContextHelper.wrapper wraps the base context. `d0.a_2.b` resolves colours. The AlertDialog builder is driven through `.h(...)` and `.k()`. The base screen is now a Kotlin class with `applyTheme` and `themeColors`, and callers elsewhere, such as the card click listener, already use names like `isPurchased` and Kotlin's own Ref and StringsKt. So this screen is left pointing at names that no longer line up.

I move each helper onto the library call it plainly stands for. The holder becomes `Ref.ObjectRef<String>`, and every read and write changes from `value` to `element`. That includes the initial `""`, which keeps an early exception from matching any action, and both handler signatures. The prefix check becomes `StringsKt.startsWith(text, "1. ", false)`, still case-sensitive. The colours go through `ContextCompat.getColor`. The theme dialog uses `setPositiveButton` with the restart label and RestartClickListener, then `show()`. `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap`, still before `super` reads the context.

The cache-clearing launch needs the most care. I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and a new ClearCacheCoroutine. From Java there are no defaults, so I pass all four arguments. I still need to confirm that ClearCacheCoroutine fits the suspend block parameter type that launch expects. The work stays tied to the activity's lifecycle and the main thread. The screen still does not finish there.

The view lookup used by the binding code came from an import, `androidx.activity.k_2`, which I drop. I don't want to touch every lookup site, so I keep a small private nested `k_2` with a static `f(View, int)` that delegates to `ViewBindings.findChildViewById`. The existing call sites then compile unchanged. Rewriting each call to ViewBindings directly would be cleaner but touches more lines for no change in behaviour.

The base-screen names also move: `initTheme` becomes `applyTheme` (still before `super.onCreate`), `startActivityWithParams` becomes `openActivity`, `getCyanea` becomes `themeColors`, and `authenticate` in `onBackPressed` becomes `onLeave`. `applyTheme` and `themeColors` clearly exist. I still need to check that `openActivity`, `onLeave` and `restartActivity` exist on the base screen with matching parameters. `themeColors` builds a new Cyanea each call, so I also need to check that clearing `cyanea.v` and calling `n()` on that fresh instance still resets the stored theme. `j0_2.c` and the RelativeLayout cast stay as they are.

A test should pin down the following. A missing `_ACTION` leaves OK and cancel with no action-driven effect. A message starting with "1. " is start-aligned and one starting with "1." without the space is not. RELOAD, RESTART, TRY_AGAIN and BACK still route as before, and a "removed successfully" header still sends RELOAD to IntroActivity. The clear-cache header starts the coroutine without finishing the screen. The change-theme header shows the restart dialog for purchased users and opens UpgradeActivity otherwise. An "upgrade" cancel label opens UpgradeActivity and then finishes.